Two host behaviours still need to be checked against the SDK start and session tracking. A host may call the SDK's start a second time, from its onResume for example, while the first start is still polling. The device must still register and the ready callback must still fire. A launch activity that finishes itself in onCreate, so it never starts or stops, must not throw off the session start, foreground and background reports that follow.

Today sdkStartRegistersTheDeviceAndReportsReady builds a WarplyInitializer and calls init() once inline. sessionTrackingReportsTheStartAndForegroundAndBackground begins directly with a fully set-up activity. Neither test covers the two host patterns. A repeated init() during polling could plausibly restart, duplicate or drop the wait so that onWarplyReady never arrives. A created-then-destroyed activity that skips onStart/onStop could unbalance whatever WarplySessionManager tracks per activity. The SDK-side handling probably needs a look alongside this, but the test file's job is to pin the outcome down.

For the start test, I keep the initializer in a local and call init() a second time after a short Thread.sleep(200). Calling it back to back would likely land before polling has begun. The pause puts the second call inside the polling window, which is the case that matters, so the method now declares throws Exception. The existing checks stay: await ready, then assert the server's devices include this web id. For the session test, I build a launcher activity with Robolectric.buildActivity(...).create(), pass it to WarplySessionManager.onCreateActivity, then finish() and destroy() it without ever starting it. Driving the lifecycle by hand this way needs the ActivityController import. After that the original first-run flow runs unchanged and must still report the start, foreground and background exactly as before.